The single-argument copy factories in the generated DTO helpers, such as newSensorBrandDto, each store the copied bean in a local variable only to return it on the next line. Static analysis flags this redundant temporary, so these methods should return the result directly. Behaviour must not change.

Today newSensorBrandDto(BeanType source) resolves the type through typeOfSensorBrandDto, builds a Binder with BinderFactory.newBinder, passes source and binder to the two-argument overload, and assigns what comes back to a local named result before returning it. That local adds nothing. It is the pattern analysers report as "immediately returned variable". The same shape appears in the other helpers, for Sex, Harbour, Gear, Tdr, Vessel, Program and more, so I'll clean them all in the same pass.

The fix is to return the overload's value directly. I'll keep the sourceType and binder locals, since they make the code readable and some helpers carry comments above the binder line that should stay. Qualified and unqualified calls to the overload stay as they are. Nothing changes in behaviour or signatures, so existing tests that copy a DTO and compare properties are enough. No new test is needed.